Several Robolectric tests each repeat the same setup steps by hand: saving a login token, launching the host, waiting for the map, and toggling network state. Tests should state their starting situation in one readable step so each one stays short and consistent.

Today WebsiteLinkTest's drawer test builds its logged-in state itself. It calls PreferencesApi(app).saveToken("token-camille"), then Host().launch(), then host.settle(4500). PartnersTest, IncomingCallTest and TermsTest copy the same steps. The map tests in VisioCapabilityTest and HttpPlumbingTest also tap "authorize" and grant the permission, with settle times that differ from test to test. HttpPlumbingTest keeps its own private offline(), and TermsTest pokes the ConnectivityManager shadow directly. I want shared helpers in the com.drarenex.app package instead: loggedIn, allowLocation, offline, online, and callNotificationTapped. That way each scenario and its timing are defined in one place rather than copied with drift.

For this file, loggedIn("token-camille") replaces the three setup lines. The PreferencesApi and Host imports can go. The app value is still assigned, and whether the rest of the test uses it needs a look before I remove it. loggedIn has to do what the old lines did: save the token, launch the host, and settle long enough that the drawer is ready. The assertions stay as they are, so the test still checks that the drawer's website link opens the site.